The save/load test for job 12 works, but it is hard to read and drifts from the other menu tests being tidied alongside it. Every key press is spelled out with the MGConfig prefix, one press per line. The system menu and the character menu have near-identical openers. Walking takes a lambda where a target x would do. A private check() duplicates JUnit's assertions. The first life's record stores and log land in the system temp folder. I want the test shorter and in the same style as its siblings, with its files kept in the build folder and every behaviour it checks left the same.

The test runs the game twice. main is the first life, run in its own JVM. It starts a new game, buys money and levels through the SMS rows, buys from the mall, raises skills, equips a weapon, walks into map 1's tile event and saves two slots. For each slot it prints a "SLOTn " line with state(). The JUnit method reads that log, starts a fresh phone on the same record-store home, and loads each slot. Each load must give back the printed state, the label text on the load screen, and the mission array. None of that should change. What I want to change is how it reads.

The noise is mostly mechanical. Nearly every line is Phone.key(MGConfig.G_…), often four in a row. I'll statically import MGConfig and add a small varargs keys(...) helper, so a sequence like FIRE, RIGHT, FIRE becomes one line. The sibling tests (CharacterMenuTest, SystemMenuTest, ShopTest) get the same static import and the same style, so the suite stays consistent.

menu(row) and characterMenu(tab) differ only in which soft key opens them, which dsWorld state to wait for, and whether to step with DOWN or RIGHT. They can become one menu(system, n) that always ends with FIRE. That also fixes a subtle difference: characterMenu did not press FIRE, so its callers did it themselves. skill() pressed FIRE, then stepped down, then looked up skillUI. Once the opener presses FIRE, skill() should take skillUI, step down n times and press FIRE. That is the same number of presses in the same order. The equip sequence in main loses one leading FIRE for the same reason. walk() took a BooleanSupplier, but main only ever walks right to a collision x or down until an event starts. An int target, negative for "until the event", says that more plainly than two lambdas. I'll inline the condition inside walk.

check() only throws an AssertionError. assertTrue and assertNull do the same job, and assertNull tells the reader what "the game quits" means. line() searched for a prefix, asserted it was present, and trimmed. I'll replace it with saved(out, n), which cuts the text after "\nSLOTn " up to the next newline. state() built a StringBuffer and appended to it. Plain string concatenation is shorter, and speed does not matter here. I'll also correct its comment, which forgot life (hp). The Phone.onMap() after the tile-event loop looks redundant. The loop already runs until MGCanvas.state is NOR again, and save() opens the menu by pressing the right soft key and waiting for GAMEMENU. I'll drop it, but keep an eye on whether the menu key lands too early on a slower machine.

The temp home moves from the system temp folder to a directory under target, and the first life's log is named once and reused. Leftover record stores then stay with the build output, where a clean removes them and someone can look at them after a failure.

The test to trust is the existing one: the two slots must still differ, each load must reproduce its printed state and labels ("落霞谷 花轻扬 1级" for slot 0 and 6级 for slot 1), and quitting from the system menu must still leave MGMidlet.instance null. If the merged menu helper misplaced a FIRE, the skill or equip steps would drift and the slot 1 state would show it. So a green run after the rewrite is what confirms the key sequences are unchanged.